The cable sync path does not compile against the current shared meter classes. Its broadcasts still ask MeterState for the permission under an older accessor name, and the sync result reads PatternStep fields by names that no longer exist. Bring CableSyncer in line with the names the rest of the sync code uses, so the project builds and status, result and text broadcasts still go only to permitted receivers.

CableSyncer sends three kinds of broadcast: status through the command/param sender, results through sendResult, and text through sendText. Each passes MeterState.broadcastPermission(context) as the receiver permission. The other senders, such as CableMeterSync, MeterSyncController, UsbOtgManager and LibreReader, are moving to MeterState.getBroadcastPermission(context), so the permission lookup probably now has that one name. I'll use the same accessor in all three CableSyncer senders. The broadcasts keep their extras and SYNCMODE 0, and they stay gated by the permission. Only the method name changes. I won't add a local alias or a wrapper here, because the project is converging on a single name and a shim would split it again.

The timeout path in the sync task has the same kind of break. When fetchResult returns a PatternStep, it currently reads step.getMsg and step.sendCmd. I'll read step.msg and step.cmd instead and leave startBit as it is. The PatternStep class needs a check to confirm those field names and that they are still ints. The intent extra keys "getMsg", "sendCmd" and "startbit" stay the same, so receivers need no change. The null branch still sends status 0x07/0xd1. A test should confirm that a found step produces a 0x07/0xd0 result broadcast with the step's values under the unchanged keys, sent with the permission from getBroadcastPermission.